The video call screen's members have been renamed, but the handler that runs when the other side accepts a video call still uses the old names. It no longer compiles. It should work with the reworked screen and keep the same accepted-call behaviour, including turning on hands-free audio.

When a video call is accepted, VideoAcceptedRunnable stops the outgoing ring. It then calls prepareAudio on the activity, shows whether the call is direct or relayed, and sets isAnswered. After that it starts the chronometer, hides the waiting view, writes the "calling" text into callStateText, sets callingState to NORMAL and calls onCallStarted. VideoCallActivity now names these members answered and callStateView. The audio setup is probably the hands-free helper setHandsFreeOn on CallActivity, but I still need to confirm it puts the audio on the speaker as prepareAudio did. So the runnable has to follow those names. The connected and connecting runnables need the same callStateView rename.

I am only renaming, not reworking the flow. The ordering matters: answered must be true before the chronometer starts, and callingState must be NORMAL before onCallStarted runs, so I keep both sequences. A test should accept an outgoing video call and check four things: hands-free audio is on, the state text reads call_calling, answered is true, and callingState is NORMAL by the time onCallStarted runs.